The equality checks in Instrument and in many other model and state classes go through a helper with the unclear name yq0.c. It hides what is being compared, and it ties these classes to a class that nobody recognises or wants to maintain. Some places even call a different spelling of it, Intrinsics.c. Every such field comparison should use the standard Kotlin runtime null-safe equality check instead. equals must still give the same answers, including when fields are null, so that list diffing and state comparisons keep working.

Instrument.equals first checks the type, then walks its fields in a fixed order. Primitive and enum-like fields such as isFavorite, digits, stopsLevel, nextSessionStart, calcTradeMode, isStock and isCrypto are compared with != directly. Every reference field goes through yq0.c: symbol, title, ask, bid, priceChange, contractSize, the volume fields, tickSize, tradeMode, description, sparkLinePoints, categories, icon, scoring and commission. The name yq0.c says nothing. From how it is used on fields that may be null, like icon or description, it is probably a null-safe two-argument equality test. I still want to confirm that in its body before I replace it.

The problem is readability and dependency. Anyone reading equals has to look up yq0 to learn that it means "null-safe equals". The class also pulls in an import from the com package that carries no meaning. The Kotlin standard runtime already has exactly this operation, kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null and otherwise delegates to the first argument's equals. That is the contract these data-class-style equals methods need.

I could write java.util.Objects.equals instead, which has the same semantics. But other classes in the project already reach for Intrinsics. LoginEvent calls Intrinsics.c without an import, which needs fixing anyway. Using areEqual everywhere gives one consistent spelling that matches what Kotlin itself emits for data classes. I also want to keep the comparisons field by field rather than rewriting equals into some other form. That keeps the order, the early returns and the set of compared fields exactly as they are, and it leaves hashCode untouched.

Edge cases come down to nulls and collections. When both values are null the result stays true, and when exactly one is null it stays false. For sparkLinePoints and categories, and for the lists in FeatureList, CategoriesList, OrdersList and InstrumentSortingTypeList, areEqual defers to List.equals, so element-wise comparison stays as it is. Price and Percent compare through their own equals. The primitive comparisons do not change.

The same swap has to happen in every class that calls yq0.c. That covers Instrument, AuthEvents.PinCodeSetupClick, ContentSearchState, ContentLessonState, FeatureList, Feature, CategoriesList, CategoryItem, InstrumentSortingTypeList, InstrumentCashbackRowItem, ChooseInputData, Story, OrdersList and FavoriteInstrumentMargins. LoginEvent's Intrinsics.c also becomes areEqual. Each file swaps `import com.yq0` for the Intrinsics import, or gains that import if it used yq0 unqualified within the com package. After that I need a project-wide search for remaining yq0.c callers before deciding whether yq0 itself can go. I should also check that the Kotlin stdlib is on the classpath of every module involved.

A test should build two Instruments with identical fields and assert that equals is true and that the hash codes match. It should then vary one reference field at a time, including setting it to null on only one side, and assert false. It also needs a case where a nullable field such as icon or description is null on both sides, which must still compare equal. Smaller tests for Feature, CategoryItem and OrdersList should cover the mix of primitive and reference fields. A list-based class like CategoriesList should get one for element-wise equality.